The insurance record list crashes when a refresh or load-more request fails after the user has already left the screen. At that point the fragment is detached, so the error toast has no context. The failure should be handled quietly in that case, and the app should not crash.

In PersonalInsuranceFragment, the error callbacks of both the first-page refresh request and the load-more request call ToastUtil.getInstance().showShortToast(getContext(), R.string.common_http_error) unconditionally. These callbacks run asynchronously. If the fragment has been detached by the time a request fails, getContext() returns null, and the toast utility probably throws when it is given a null context. The callbacks already guard xrlvInsuranceRecordList against null before calling refreshComplete() or loadMoreComplete(), so the toast is the one unguarded step.

I'll wrap each toast call in a getContext() != null check. I won't cancel the requests on detach, because the request builder's API for that still needs a look and the change would be larger. The load-more path must still decrement mInsuranceCurrPageNum even when no toast is shown, so the decrement stays outside the new check. A test should trigger the failure callback on a detached fragment and confirm that nothing is thrown and that the page counter still rolls back.